The app-picker branch of DispatchTask is hard to follow. Its constructor parameter is called tag even though it fills the kind field. Its locals are named after triggers and existing names and actions (triggerList, existingName, existingActions, callback), but they actually hold a list of apps, a dialog title, a pick hint and a pick callback. Rename them so readers understand what the branch does, with no change in behaviour.

In the kind 0 branch, run casts arg0 through arg4 to a HomeActivity, an ArrayList, two Strings and a Consumer. The branch does nothing if the activity is finishing or destroyed. If the list is empty it shows the "Chưa có ứng dụng khác để chọn" toast. Otherwise it opens an UpdateDialog with the same five values. Both the toast and the dialog are about choosing an app, so triggerList is really a list of apps. The two strings are probably the dialog's title and pick hint, and the Consumer receives the picked app. The current names describe something else and mislead anyone reading the branch. The constructor has the same kind of mismatch: its parameter is called tag but is stored into kind. I'll rename these to activity, apps, title, pickHint and onPick, and call the parameter kind.

I'm not reordering arguments or changing the cast types, since callers pass positional Objects and the field order has to stay the same. I'm not going to turn the fields into typed ones either, because other kinds probably use different types. The same cleanup is happening in the listener and runnable classes, so the naming style stays consistent. A test only needs to confirm that behaviour is unchanged: the guard for a finishing or destroyed activity, the toast for an empty list, and the dialog receiving the same values in the same order.